Several overridden methods in the Exchange EWS store still have placeholder parameter names like `u0`: `listFolders`, `getOffset` and `getMessageExtras`. These names tell a reader nothing about what is passed in. Give them meaningful names so the store is easier to read and maintain, with no change in behaviour.

In ExchangeEwsStore, `listFolders(boolean u0)` builds a folder list from `getService()`, while the folder's `getOffset(String u0)` returns 0 and `getMessageExtras(Message[] u0)` returns null. None of these bodies reads the parameter, so a rename cannot change behaviour. The only point is readability. I'll use names that describe the value: `forceListAll` for the boolean, `uid` for the string key, and `messages` for the array. These probably match the parameter names the Store and Folder base classes use, which I still need to confirm so the overrides read consistently.

The alternative would be to leave the names and add comments, but a clear name costs nothing. Java overriding ignores parameter names, so callers and subclasses are unaffected. The same cleanup fits the setup activity, where `e1` in a catch block becomes `e`. No new test is needed beyond the existing build and behaviour staying identical.